The project currently runs its null checks through several different helpers. Some classes call NullChecks from one package, some use a helper in yet another package, and some use short, unclear names such as l_2.h and Intrinsics.h. This makes the code hard to read and hard to keep consistent. All of these call sites should use one standard null-check helper that has descriptive method names, and their behaviour should stay the same.

In MenuScreen, the two places that refresh the projects pager each read AdManager.instance and check that it is non-null with NullChecks.checkNotNull. That check happens once before the instanceof MenuActivity test and again after the re-read. The checks themselves are correct. The import is the problem: app.checks.NullChecks is one of several parallel helpers across the codebase, and they do not agree with each other. PackFiles imports checks.NullChecks and calls requireValue and requireParameter, while other classes call l_2.h/k or intrinsics.Intrinsics.h/k.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNull for values and checkNotNullParameter for named parameters. I chose it because its method names say what the check does. In MenuScreen this is only an import swap plus the four checkNotNull calls. The control flow and the instanceof guard stay the same. I'll search the project for remaining uses of the older helpers so that none are left behind. A test should confirm that a null AdManager.instance still fails at the first check and that a MenuActivity instance still triggers refreshProjects.